InviteInfoResultBean marks its nullability with annotations named d_2 and e_2 from a package k.b.a. Its argument checks and equality comparisons go through a helper called g.o2.t.i0 with one-letter methods. None of these names says what it does, so reading or reviewing the bean means guessing which parameters may be null and what the checks enforce. The sibling beans in app.bean have the same problem. The bean should use the standard, self-describing nullability annotations and null-check and equality helpers. Behaviour must not change: rows stays non-null, and equality and hashing stay the same.

Today the bean declares rows as a non-null Object using an annotation named d_2, and marks the equals parameter with e_2. The constructor, copy and setRows each pass rows to g.o2.t.i0.f together with a label, either "rows" or "<set-?>". equals compares the four int fields directly and compares rows through g.o2.t.i0.a. From how these are used, d_2 and e_2 are probably not-null and nullable markers. f is probably a parameter null check that names the offending argument, and a is probably a null-tolerant equality. The names say none of this, which is the whole problem.

I am replacing them with org.jetbrains.annotations.NotNull and Nullable, and with kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and areEqual. The label strings stay exactly as they are, so any exception raised for a null rows still names "rows" or "<set-?>". I considered two alternatives. One is java.util.Objects, using requireNonNull and equals. That would change the exception message format and move the bean away from the other beans in app.bean. The other is dropping the checks and treating rows as nullable, as RoomListResultBean does. That would quietly loosen this bean's contract, and callers of getRows and component5 rely on a non-null value. Keeping the same Kotlin runtime helpers with readable names preserves behaviour and matches the neighbouring beans, which I am converting the same way.

Edge cases are mostly about not disturbing semantics. rows is typed Object, so equals and hashCode still depend on whatever runtime type is stored there. areEqual has to keep the null-safe, equals-based comparison that the existing call implies, otherwise two beans holding equal but distinct row objects would stop comparing equal. The identity short-circuit at the top of equals and the instanceof check stay as they are. The copy$default-style method that forwards to copy needs no change beyond what copy itself gets. toString and component5 only change their return annotation.

The same rename has to reach everything that still imports k.b.a.d_2 or e_2 or calls g.o2.t.i0. That includes AddressListResultBean, InviteCodeEvent, RoomListResultBean and further beans. The JetBrains annotations artifact and the Kotlin stdlib must be on the compile classpath, which I still need to confirm in the build. The class-level doc comments are worth a read afterwards, since any that mention the old helper names should describe the new ones accurately.

A test should pin down that behaviour is unchanged. Constructing the bean, calling copy, or calling setRows with a null rows should fail, with the message naming the parameter as before. Two beans with equal ints and equal but distinct rows objects should be equal and share a hash code. Beans that differ in any single int field, or in rows, should not be equal. An equals call with null or with an unrelated type should return false. toString should still produce the same field listing.